The suggestion-search results screen is hard to read because several of its names do not say what they are. The field holding the filtered suggestions has the unclear name mlList. The suggestion callback is an inner class named like a boolean, isSearchResultListener. The item-click handler still uses the generated parameter names arg0 through arg3. Please rename these to descriptive names, and update the comments that refer to them, so the next person working on this screen can follow it quickly. Behaviour must not change in any way: same list contents, same filtering, same click result.

In this activity, suggestion results go into a field called mlList. The AroundSeachResultAda adapter displays that same list object, and onItemClick reads back out of it. The name tells a reader nothing about what the list holds. The listener class isSearchResultListener reads like a boolean query, not a type. In onItemClick, the index comes in as arg2 and the other parameters are arg0, arg1 and arg3. The existing comments depend on those names: one explains why arg2 indexes a list whose entries all have a non-null pt, another explains why entries are collected before they are removed. The logic itself is fine. The only problem is that the names make it harder to follow.

My plan is to rename the field to suggestionList, the listener class to SuggestionResultListener, and the onItemClick parameters to the usual parent, view, position and id. The comments get the same names, with their wording kept. I considered a bigger cleanup, such as replacing the collect-then-removeAll loop with an iterator remove. I am leaving the loop alone on purpose so the change stays a pure rename. The comment already explains why the two-pass approach is used, and a rename is easier to review when no logic moves.

The one thing I must not break is the shared reference. The adapter gets the list in its constructor, and the callback later calls clear and addAll on that same field before notifyDataSetChanged. So I keep suggestionList as a single instance that is mutated in place, never reassigned, exactly as mlList is today. The filtering keeps the same condition, pt == null. That means the claim that ll is non-null in onItemClick still holds. Because the listener class is private, renaming it should only affect the one place it is instantiated in this file, the setOnGetSuggestionResultListener call. Renaming the onItemClick parameters does not change the method signature, so the @Override still matches. I should still search the project for any other reference to the old names, such as reflection or a string lookup, though I don't expect one.

For testing, since behaviour is meant to be identical, the useful test is a regression check. Feed a suggestion result that mixes entries with and without pt. Confirm the list shows only the entries that have coordinates, in their original order, and that clicking the row at a given position passes that entry's latitude and longitude on. Running that check before and after the rename should give the same output.